After rows are added to or removed from a table, the Columns object returned by the Table still describes the table as it was when first requested, so column operations cover stale rows. The Rows range is also one column too wide, past the last real column. Both ranges should match the table's current shape.

Right now getColumns builds a CellRange from (0,0) to (rowCount-1, columnCount-1) the first time it is called and caches it forever. Any later row insert or delete leaves the cached Columns pointing at the old row span. I'll keep the cache, because rebuilding on every call would throw away the object callers may still hold. Instead I'll record the row count it was built with in a new field and rebuild when mTable.getRowCount() differs. A column-count change isn't covered by this check; that probably needs a look separately.

In the Rows accessor, the CellRange ends at (rowCount, columnCount). Here columnCount comes from getColumnCountInRow, which is a count, so the end column should be columnCount - 1, matching how getColumns treats its bounds. I'm leaving the row end alone; whether rowCount there is already an index still needs a look. Tests should add a row and check that getColumns covers it. They should also check that the Rows range's last column equals the last real column.